The game screens cannot yet be fed from everything the app stores. A game can't be built from only the words the learner has failed, or from one particular starred list instead of all starred words. It can't resume at the first word not yet covered by a given table. It can't jump to a random word, sentence or story part that contains a chosen hanzi, and it can't tell how many sentences or story parts exist. The database layer needs to answer these questions so the games can offer these sources and pick up where the learner left off.

Today the database class can count words, return all characters, count the distinct words in Fallos and return the starred word ids across every list. Its small helpers, countRows, queryInt and queryIds, already cover most needs. Nothing lets a caller ask for sentence or story counts, for failed words as a list, for one starred list, or for content matching a piece of text. So the game code in the repository has nothing to delegate to. Each new need fits one of those helpers as a single query, so I don't plan a new access path.

Counts of Frases and Stories go through countRows, the same way the word count does. Failed words follow the pattern of getStarredWordIds: group Fallos by id_caracter and order by MIN(_id). Each word then appears once, in the order it first failed, not once per mistake. The per-list starred query is that same pattern filtered by listId, with the id bound as a parameter.

To find the first pending id I take MIN(_id) from Caracteres where _id is at least the offset and not in the other table's id_caracter column. The subquery needs "id_caracter IS NOT NULL". With a single NULL there, NOT IN yields no rows at all and the game would wrongly think everything is done. When nothing is pending, MIN gives NULL. The doc promises 0, which relies on queryInt turning a NULL or empty result into 0, and that still needs a look. The table name can't be bound as a parameter, so it is concatenated into the SQL. Callers must pass only the fixed table names, and the repository wrapper should stay the only route in.

For the random lookups by text, words match on caracter or tradicional exactly. Sentences and story parts match with instr, since the hanzi sits inside longer text. A sentence is split over four part columns, each with a traditional twin. I join them with || and wrap every part in IFNULL, because one NULL part would otherwise turn the whole joined string into NULL and miss the match. ORDER BY RANDOM() LIMIT 1 picks a single id, again 0 when nothing matches. The repository maps its content types onto these: by table to words, by category to sentences, by level to story parts.

Tests should pin down a few cases. Repeated failures of one word must yield it once, in first-failure order. A starred list must exclude words that belong only to other lists. A pending lookup against a table holding a NULL id_caracter must still return the right id, and it must return 0 once every word from the offset on is present. A sentence with a NULL part must still be found by text in a later part, or in its traditional form.